In DetailActivity, the block that builds the second course-advice entry for a resource's secondary audio names its model `item2`. That is easily confused with `item` and says nothing about what it holds. The code should say plainly that this object is the second audio, so the advice-list setup is easier to read and maintain, with no change in behaviour.

When `item.getSecondAudioUrl()` is not empty, the code builds a fresh `ResourceModel`. It copies in `resourceId` and the image from `item`, sets the audio and title from `getSecAudio()` and `getSecAudioTitle()`, and adds it to `adviceItems` through `AdviceListItem.createCourseAdvice(3, ...)`. The local is called `item2`, right next to `item`, the source model it copies from. A reader has to work out which is which, and the name does not say this is the secondary-audio entry. I am renaming it to `secondAudio`, which matches the condition and getters around it.

This is a rename of one local variable in one block, so it needs no other edits in this file. The setter calls, their order, the type argument `3` and the add to `adviceItems` stay exactly as they are. Nothing outside the block refers to the local. No new test is needed. Any existing check on the advice list's contents, meaning one more entry when a second audio URL is present, should still pass unchanged.